The product list test and the collections test each spell out the same four-step pagination check inline: wait for the first page of 10 to settle, pull up to load more, wait for 12 with the refresh layout idle, then confirm nothing more loads. Keeping two hand-copied versions invites drift when paging behaviour or the stub data changes. The check should live in one shared place that both tests call.

Right now, inside their search loops, ProductListActivityTest and CollectionsTest each wait until count(rv) == 10 and the SmartRefreshLayout state is RefreshState.None. Each then asserts that autoLoadMore() returns true, waits for 12 with the state back at None, and asserts that a second autoLoadMore() returns false. The sequences are identical, so each test class has to import RefreshState, assertTrue and assertFalse only for this block.

The Views helper class in the products test package already holds count, row and text for reading lists, so a static helper that takes the RecyclerView and the refresh layout belongs there. I keep the exact same waits and assertions. Moving them changes only where they live, not what they check: 10 then 12, idle between the two pages, and no further load. Both tests then call the helper and drop their now-unused imports. Views needs the SmartRefreshLayout, RefreshState, waitUntil and the JUnit assertion imports. Both test files should still compile and behave as before after the move. A failure inside the helper will point at Views rather than at the test, which is acceptable for a shared check.